The analytics code uses names that hide what things are. Activities keep their lazy tracker in a field called `analytics$delegate`. The home view model's tracker is called `navigator`. Its login-tracking method is called `logout`/`openHome`, and a Koin Picasso resolver is named as if it set up view models. Rename these so readers can follow the tracking flow without tracing every call.

In OnBoardingActivity the field `analytics$delegate` holds a `Lazy` built from an `OnBoardingTrackerProvider`. `onPageSelected` reads it through `getValue()` to send a Tutorial event with the page number. The `$delegate` suffix is unusual in hand-written Java, and it makes the field look like something other than a plain lazy tracker. I'm renaming it to `analyticsLazy`, and RatingActivity gets the same treatment so the two activities match. I'm not turning it into a getter-only accessor because `onPageSelected` in the anonymous page listener reaches the field directly through `OnBoardingActivity.this`. Keeping a field with a clearer name is the smallest change.

Alongside this, HomeViewModel's `navigator` becomes `tracker`. `logout`/`openHome`, which actually reports a Login event, become `onLoginClicked`/`trackLogin`. `refresh`, which calls `openContest`, becomes `onContestClicked`. `ViewModelInitializer` becomes `PicassoProvider`. Every caller of these members still needs a check, especially any reflection or keep rules that name the old field.

Behaviour should not change. A test should confirm that selecting onboarding page N still tracks Tutorial with N+1 on the TUTORIAL screen, and that `trackLogin` still sends Login on HOME.